The image adapters, HomeItemAdapter among them, load thumbnails by storing Glide's request in a raw, untyped RequestBuilder local before calling into(). That produces raw-type warnings and an extra import. The loading should read as one typed chain, with the same URL, placeholder and target view.

In HomeItemAdapter.convert, Glide.with(getContext()).load(dataModel.getImg()).placeholder(R.mipmap.default_icon) is assigned to a raw RequestBuilder, and into(img) is then called on that variable. The raw type throws away the generic parameter, which probably causes unchecked warnings, and the variable is used only once. StringListAdapter and VideoListAdapter repeat the same pattern. The fix is to end the fluent chain with .into(img) directly and drop the com.bumptech.glide.RequestBuilder import. I prefer this to keeping the local and giving it the right generic type, like RequestBuilder<Drawable>, because the builder is never reused or configured conditionally.

Behaviour stays the same: the same source, placeholder and ImageView, with the click wiring after it untouched. I apply the same edit to the other two adapters so they stay consistent. There is no real logic to test. A check that the project compiles without the import, and that a bound row still shows the placeholder and then the image, is enough.